The fragment pages import DataBindingConfig from stray packages (text, binding) and read its bindingParams field directly, instead of using the framework's DataBindingConfig in com.kunminx.architecture.ui.page. The pages should build against the framework class and through its public accessor.

ReimbursementManageTabFragment builds a DataBindingConfig from its layout, variable 17 and the tab view model. It then reaches into config.bindingParams to fill slots 9, 3 and 14, each only when empty. The class it imports lives in a package called text, and AccountBookEditFragment imports one from a package called binding. Both sit apart from the BaseFragment framework next to them. I want every page to use com.kunminx.architecture.ui.page.DataBindingConfig. That class probably keeps its params behind getBindingParams() rather than a public field, so each direct field read becomes the getter call.

The "fill only if null" logic and the slot numbers stay exactly as they are. Only the import and the accessor change. Many fragments share this pattern, so I switch them all together, and any further users of the old text or binding classes still need a look. Once nothing refers to those classes, they can probably go. A build is the real check. A test could confirm that slots 9, 3 and 14 hold the fragment, holder and shared model after configuration, and that a value already in a slot is not replaced.